The app reads, writes and clears its cached values (login data, the order being built, the article list, the QQ statement flag) through an unclear cache accessor whose name and method names say nothing about what it does. We want every caller to go through one readable cache API, including the tests that check cache state, so the code is easier to follow and maintain.

Callers reach the cache through `a_2.a()`, then `b(key, default)` to read, `a(key, value)` to store and `a(key)` to remove. `b` and `a` are overloaded and say nothing about intent, and some call sites pass raw strings such as "login_data", "articales" and "create_order_data" instead of the keys in `Constant`. I'm moving every caller to `CacheManager.getInstance()` with `get`, `put` and `remove`. Since some call sites now read `Constant.LOGIN_DATA`, `Constant.ARTICALES` and `Constant.CREATE_ORDER_DATA`, a few classes also need the `Constant` import. The SplishActivity cast to String goes away, which suggests `get` is generic over the default's type. I'm switching callers over rather than wrapping the old accessor, so nothing keeps both spellings in use.

In the splash test, the two assertions on STATEMENT_DIALOG_QQ must read through the same API the activity writes through. After acceptance the value should equal the key itself. In the other path the stored value should still be the empty default. The behaviour under test doesn't change. Only the accessor does. I still need to check that no remaining file references the old class.